The audio cache service has three faults. A download request that ends up starting nothing, such as an empty address or a track whose file is already on disk, never leaves the foreground, so the download notification stays up. Tracks cached before the first cache file is chosen are lost once that file is loaded. And if a load is dropped because its file is no longer current, later loads of that same file stay blocked. Requests that start nothing should release the foreground, early cache entries should survive into the loaded file, and a dropped load should not block later ones.

Every startDownload goes through showForeground, which raises activeDownloads. Only the receivers lower it, when a download finishes, is cancelled or fails. When the request returns early, either because the file already exists (it marks the item READY and broadcasts already-cached) or because it falls through to the final return false, nothing lowers the count. The service then stays in the foreground indefinitely. I want a private releaseForeground that does exactly what the receivers do: decrement, clamp at zero, and on reaching zero call saveIfChanged and stopForeground(true). I will call it on both no-download exits, and update the activeDownloads comment to say that such a call balances itself. Copying the receivers' logic keeps the clamping and saving in the same form as theirs.

In switchFile, when no map is registered for the filename, it builds a fresh AudioCacheMap and discards whatever cacheMap held. That map may be the unnamed one that collected downloads before any file was picked. When load is set, I keep a reference to the active map and mergeFrom it into the new one before registering. That way the loaded file holds both its saved entries and the early ones. I only do this with load set, so a plain switch still starts empty.

The loader clears loadingFilename only on the branch that broadcasts LOADED. If a load is dropped for a file that is no longer current, loadingFilename probably keeps that name and blocks later loads of the same file. Adding an else branch that clears it when it matches the dropped filename fixes this. I check the match so that a different, newer load in progress is left alone.

Separately, AudioCacheMap's path choice should also skip paths where a file already exists, so two cache files never share a track file. Tests should cover several cases. An empty download and an already-cached download should each leave the foreground stopped. A first switchFile should keep both the saved entry and the early one. Switching files between downloads should give distinct paths. A load dropped while another file is current should not stop a later load of that file from broadcasting LOADED.